The home click dispatcher still uses the home fragment's old word-card binding names and an old way of getting the text Speak2Me last spoke. Those no longer match the current layout and activity, so clicks on the home word card and the copy action break. Clicks should keep behaving exactly as before.

In case 1, HomeClickDispatcher casts target to HomeFragment. It clears the card background through binding.wordCard.cardLayout and reads the button text from binding.wordCard.wordText. It compares that text with the retry strings to choose between retrying and opening rules. The default case copies activity.getSpokenText() to the clipboard. The layout now puts the card under binding.content, with root as the card view and tvWord as the word text. Speak2MeActivity now exposes the spoken text as the field lastSpoken. I am repointing these references only.

Other dispatchers are being renamed the same way, so I am not adding a compatibility accessor. The retry check, the sound id 2 and the transparent background stay the same. I still need to check that content.root really is the view that should lose its background, and that lastSpoken may be null before anything is spoken. A test should pin down that clicking the retry text retries instead of opening rules, and that copy puts the last spoken text on the clipboard.